The product detail data source has fallen out of step with the types it builds. The add-to-list payload and the shipping-and-returns request are built with named arguments whose names no longer match those types' parameters, so this code does not line up with them. Kotlin callers also want to read the list price as a plain `listPriceString` property rather than calling a getter function. The aim is to bring this code back into line with those types without changing any value it sends. Add-to-list and the shipping/returns info on the product page rely on it.

Today `getAddToListPayload` builds a `ListItemPayload` using the argument names `productPool` and `isEGiftCard`. Its nested `Analytics` gets `sourceInfo` and `addToCartLocation = "uo"`. `getShippingInfoRequest` builds a `ShippingReturnsInfoRequest` using names such as `isBOPISFlagOn`, `isBackOrdered`, `isFlatRateShipping`, `isBopisEligible`, `shippingInfoId`, `returnsInfoId`, `sellerName`, `shippingRestrictionsCodeName` and `price`. The price string comes from a `getListPriceString()` function. Other classes in the project are being renamed at the same time, so these two constructors probably now declare different parameter names. That would leave these named calls unresolved. I still need to open both classes and confirm the exact spellings. `isCollectionPointElligible` in particular has to match character for character.

I'll keep named arguments and only swap the names. Switching to positional arguments would hide mistakes in long lists full of booleans and nullable strings. The values stay as they are. `productPool` goes to `poolId`, and `isGiftCard || isEGiftCard` goes to `multiline`; I'm unclear why the payload calls this "multiline", but I'm carrying the same expression over. `sourceInfo ?: ""` goes to `navigationId`, and the literal "uo" goes to `subBrand`. `isBOPISFlagOn = false` becomes `isBundle = false`. That is the one spot where the meaning may shift and not just the name, so I want to check what `isBundle` controls before I assume `false` is right. The currency formatting of the surcharge price and its null handling stay the same.

Turning `getListPriceString()` into a `listPriceString` property with a getter keeps the body and its selected-SKU versus price-range logic as they are. Java callers still see `getListPriceString()`, but Kotlin callers need updating, so I'll search for them. A test should check the two builders field by field. It should cover a gift card and a non-gift card for `multiline` and a null `sourceInfo` giving "" for `navigationId`. It should also check that `shippingSurchargePrice` is formatted when `additionalShippingInfo` has a price and is null when it does not.